Saving from the beautify screen deletes the original photo before the edited version is written. If the write fails, for example because the album's folder is gone, the user loses the photo entirely. A failed save should keep the original file and its record, and it should tell the user that saving failed.

In BeautifyActivity.onAdClosed, when BitmapHolder.bitmap is set, the code first calls FileUtils.deleteFile(fileModel.path). It then looks up the FolderModel by fileModel.pid and writes the bitmap as a JPEG at quality 100 under a time-based ".p" name. Finally it stores the returned value as fileModel.path and saves the model. The write can return null, and the code does not check for that. On failure the original is already gone and the model points at null. So I move the delete to after the write and only run it when data is non-null. On null, I show the "保存失败" tip and return early, leaving the model, the EventBus post and the rest untouched. I do not delete first and try to restore, because write-then-delete never leaves a window with no copy. The companion screens (filter, crop, jigsaw, sticker) get the same null check from saveBitmapToDefault.

The test should point the folder at a missing directory and press save. It should then wait for the tip and check that the original bytes and the stored path are unchanged. It should also restore the folder, reopen beautify, save again, and check that the photo still holds the original bytes. That shows the unsaved edits from the failed screen do not carry into the next beautify. Whether the held bitmap needs clearing on failure probably deserves a look.